The TextWatcher callbacks in FriendsListActivity name their parameters i, i1 and i2. Anyone reading or editing these listeners has to look up the Android documentation to learn which number is the start offset, which is the old length and which is the new one. The same kind of naming sits in other screens such as the phone-change form and the amount field. I want these callbacks to use the meaningful names that the Android TextWatcher contract defines. Behaviour must stay exactly the same. The goal is that future changes to these listeners don't mix up the arguments.

FriendsListActivity registers three anonymous TextWatchers. One is on the transfer sheet's dokuIdInput and toggles deleteIdIcon based on the text. One is on noteInput and updates countNoteText with a "length/40" counter. One is on the add-friend bottom sheet's Doku ID field and shows or hides its delete icon. In every one of them, beforeTextChanged and onTextChanged take their three Int arguments as i, i1 and i2. None of the bodies reads those ints. The note counter uses only charSequence.isNotEmpty() and charSequence.length, and the other two act in afterTextChanged. So nothing is broken today. The issue is that the names hide which integer means what, and the two callbacks give them different meanings.

The Android contract is beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). I'll name them that way. I'm keeping the exact order, so count lands in the second slot of one callback and the third slot of the other, just as the framework defines it. Kotlin doesn't enforce override parameter names beyond a warning, so this is purely a naming change with no effect on overload resolution. One other option is to collapse these watchers into the doAfterTextChanged/doOnTextChanged extensions. That would be a larger structural change to how the listeners are built, and I'd rather not do that under a naming cleanup. I'm also leaving the charSequence and editable names alone.

Other files follow the same pattern and should get the same rename so the codebase stays consistent. These include FcmVelsaRio's AmountTextWatcher and ChangePhoneActivity's phone field watcher. That watcher uses multi-line parameter lists, so I'll keep its formatting. There is no logic change, so no new test is needed. The existing behaviour to keep is that the note counter still shows the current length over 40 and the delete icons still appear only when the field is non-empty.